The friends screen has no ready-made pieces that connect its rows to the screen's actions. When someone has no friends, the empty state should offer an "add friend" path that reaches the screen's action handler. Each friend row's close button should open that friend's actions, and a nomination's invite control should share the invitation. A long name should stay on one line with an ellipsis instead of wrapping. The invite label should respond to taps only when there is a handler for it. The pending-nomination preview should show a concrete, named nomination.

Today `OtherItem` already accepts `onCloseClicked` and `onSendInvitationClicked`, and `EmptyFriends` accepts `onAddFriend`. Nothing in this file turns those callbacks into `FriendsAction` values, so each caller would wire them up separately. I'll add two thin private composables that take `dispatch: (FriendsAction) -> Unit`. The empty one sends `FriendsAction.AddFriendPressed`. The per-user one sends `FriendsAction.OverflowPressed(user)` on close and `FriendsAction.SendInvitationPressed(it)` with the nomination on invite. Passing the single `dispatch` function, rather than a separate lambda for each action, keeps the list wiring uniform and puts the mapping from UI events to actions in one place. A short doc comment records what the close and invite buttons mean.

For the name, I'll use a `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`, so long names don't push the row taller. For the nomination invite, I'll show the `R.string.nt_qr_share` label on one line. `onSendInvitationClicked` is nullable, so I'll add `Modifier.clickable` only when it is present and fall back to a plain `Modifier` otherwise. Attaching `clickable` with an empty body would give a ripple, and probably a clickable role for accessibility, on a label that does nothing. The click passes the nomination itself, which matches how the other composables forward `SendInvitationPressed`. This needs the `clickable` and `TextOverflow` imports.

The `OtherUserPreviews` preview currently uses `NoomTogetherNomination.PENDING`. I'll switch it to an explicit nomination with id 3, name "Jamie", a null email and an `unclaimedUpid`, so the preview shows a real name. Whether `PENDING` is still used anywhere else needs a look. Tests should check that each tap dispatches the matching `FriendsAction` with the right user or nomination. They should also check that the invite label has no click action when the handler is null, and that a very long name renders as a single ellipsized line.